On the tag screen, the media list often shows the wrong rows after the data changes. Switching between popular and latest order, or toggling tag chips, can leave stale, missing or misordered titles. The list should always match the newly loaded media, with the two tag header rows kept on top.

Right now setMediaData computes the DiffUtil result between `items` and the bare `media` list. But `items` holds the two header rows (SELECTED_TAG and UN_SELECTED_TAG) ahead of the media, and `media` has no headers. So the diff compares lists with different layouts and every position is off by two. Dispatching that result to an adapter whose list now does include the headers moves, inserts and removes the wrong positions, which fits the stale and misordered titles.

My fix is to copy `items` into `oldItems` before clearing, rebuild the list with both headers and the media, then diff `oldItems` against the full new `items`. The copy is needed because `items` is cleared in place and the callback would otherwise read the already mutated list. Calling notifyDataSetChanged would also work, but it drops the animations, and the diff approach is already in place. The headers are new MediaModel instances on every call, so I still need to check that MediaDiffCallback matches them by type and does not churn them. On the first load the old list is empty and everything is inserted. Tests should switch between 인기순 and 최신순 and check the title order both ways. They should also narrow the chips down to no results and back again, and check the visible titles each time.